The context player options override message can only carry the shuffling context and one other string value. The service schema also defines a third field, number 3, which is a map. The client has no way to set it, so any per-key overrides a caller wants to send are silently absent from the request, and if the message is parsed back, those entries are lost. The message should fully support that map field. Callers need to be able to add entries and have them serialized and parsed under field number 3, while the existing two fields keep working exactly as before.

Right now the override message holds a bitField0_ plus two string fields, shufflingContext_ and valueO_, both defaulting to "". Its setter o(String) rejects null by calling getClass() and sets bit 2. The protobuf runtime learns the layout from the message info returned in the case 2 branch of dynamicMethod. That info names only "bitField0_", "shufflingContext_" and "valueO_". Anything sent on field number 3 therefore has no slot in this message, and the runtime has nowhere to put it.

The fix is to declare the field in the class and also in the schema descriptor, because the runtime reads fields by name through that info. I'll add an mValue_ field of type ProtoMapField, a constant M_VALUE_FIELD_NUMBER = 3, and an initializer to ProtoMapField.EMPTY in the constructor. I'll also replace the message info with one that covers three fields and appends "mValue_" to the object array. A map field needs its entry defaults in that array as well, so EmptyStringSpec.emptyStringSpec goes in right after the field name. That probably means the map's values are strings, but I still need to check it against the schema.

For the accessor, I'll follow the copy-on-write pattern that map fields usually use rather than handing out the shared field directly. ProtoMapField.EMPTY is a shared default, and mutating it would leak entries into every instance, including DEFAULT_INSTANCE. So m() checks isMutable and replaces mValue_ with mutableCopy() before returning it. Map presence is not tracked in bitField0_, so that bitfield keeps its current meaning. A fresh message must still start from EMPTY so it stays cheap and compares equal to the default.

Playlist-related messages elsewhere are getting their missing fields filled in too, so this is probably part of a wider schema catch-up; the callers that build these overrides still need a look to start filling the map. A test should build the message with o(...) and a couple of map entries, serialize it, parse it back, and check that both the strings and the map entries survive. It should also check that an untouched instance still equals the default instance, and that writing to one instance's map never changes another's.